When a user cancels an Alipay payment through the xd_alipay channel, the error message passed to onError reads only "cancelled". WeChat and PayNow already say "cancelled by the user". The Alipay cancellation should use the same wording so integrators see a consistent reason whichever channel was used.

Right now an unpaid answer from xd_alipay reaches onError as code 6001 with the bare text "cancelled". The wechat path (-2) and the paynow_alipay path (2) already report "cancelled by the user". The yhpay wrapper shows the same problem, because its onFailedTransaction forwards "cancelled". The mismatch is probably one hardcoded string in the Alipay result mapping. I'd rather change that string to match the others than have callers compare per-channel text, since the code-to-message mapping should stay in one place. I still need to check whether any other consumer matches on the old "cancelled" text.

The tests need to follow. In PaymentChannelsTest, unpaidAnswersAndServerRefusalsReachOnError should expect "6001 cancelled by the user xd_alipay demo-app-" while keeping the wechat and paynow_alipay expectations as they are. In YHPayTest, the cancelled RequestBuy should now expect "onFailedTransaction cancelled by the user". While I'm in there, I'll move the YHPayResponse import in another test file so it sits alphabetically after YHOrderQueryData.